The account page decides whether to show the margin-trading (融资融券) row, and how tall its content area is, from a field called loginRetryCount. That name does not fit what the field holds, a margin permission flag. Rename it throughout so the margin logic reads correctly.

AccountPage builds the marginRow only when record.loginRetryCount is non-zero. In loadPage it leaves room for three rows, or for two when that value is zero. Elsewhere the same field gates margin access. The click listener shows "该账户没有融资融券权限" unless it equals 1. ToolGridView drops id 4000 unless it is 1. PageNavigator sets it to 1 outside the special market and checks it for the no-permission path. So the field is a margin permission flag, and calling it a retry count misleads anyone reading these checks.

I want a pure rename to marginPermission, with no change in behavior. That means renaming the declaration in AppManager and every use in the click listener, ToolGridView and PageNavigator, including their comments, so everything compiles and reads consistently. I keep the existing comparisons exactly as they are. This page tests against 0 and the listener tests against 1, and I leave that mismatch alone rather than fold it into a rename. A test should confirm the margin row and the content height still follow the same values as before.